Drivers lose sight of their own shipments too early. Today a shipment leaves the driver's world state once it moves past payment requested, though later statuses up to delivered still need action from the driver. Shipments should stay visible until delivered, the last status with a next step.

The world job collects the driver's own rides through DriverRidesCollector. It keeps only those whose status falls in the closed range ShipmentStatus.accepted..ShipmentStatus.paymentRequested and stores them as driverShipments. The upper bound is the problem. Any status ordered after paymentRequested, up to delivered, drops out of driverShipments, even though the driver still has a step to take. Widening the upper bound to ShipmentStatus.delivered keeps the simple range check. I prefer that to listing the statuses by name. The edge cases rest on how ShipmentStatus is ordered, so I need to confirm that paymentRequested comes before delivered. I also need to confirm that nothing between them, or delivered itself, is a terminal state.

I also update the comment above the service job so it names delivered as the end of the "still running" window. Other places that check for an active driver shipment by the same range probably need the same bound, and I want to look for them. A test should feed the collector one shipment per status. It should then check that accepted and delivered are both kept, and that statuses just outside the range are dropped.